The course file list row model is written against Epoxy types and methods with unclear one-letter names (`s`, `o`, `a`, `b`, `c`, `d`). Its overrides cannot be read as bind or unbind, and they may not line up with the library's real named API. Related models, such as the financial header and item rows and the empty shopping cart row, have the same problem. I want this row to use Epoxy's named model and holder API, with exactly the same binding behaviour as today.

Right now `CourseDetailDataItemBaseModel` extends `s` and overrides four methods. `a(Object)` and `c(o)` forward to `unbindHolder`. `b(Object)` and `d(o)` forward to `bindHolder`. Its nested `Holder` extends `o`, and its `a(View)` casts the item view to a `TextView` for `title`. From that routing, `s` and `o` act as the model-with-holder and holder base types. The Object/holder pairs are the unbind and bind overloads, and the holder's `a` is the view-binding hook. I'll move to `EpoxyModelWithHolder`, `EpoxyHolder`, `bind`/`unbind` and `bindView`. The one thing I must not do is swap the routing: every former model `a`/`c` becomes `unbind` and every former model `b`/`d` becomes `bind`.

I'm keeping the class raw and keeping the Object overloads with their casts. The new order header model uses a typed `EpoxyModelWithHolder<Holder>` with a single `bind(Holder)`, and that is tidier. But switching to it here would change the signatures that subclasses and generated code probably rely on, so I'll treat it as separate work. The `TextView` cast stays, along with its comment about it throwing. Other single-letter overrides further down this file, such as a layout or span-size method, still need a look. The sibling models get the same renaming to `getDefaultLayout`, `getSpanSize` and `super.unbind`. A test should check that binding sets the title and click listener, and that unbinding clears the listener for both overloads.